The device setup screens are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The IDE and lint mark these casts as redundant. The finish screen should look up its SSID, MAC, password field, progress bar and buttons without casts, the same as the other device activities. Behavior must not change. The goal is cleaner code and fewer warnings.

In `DeviceFinishActivity`, `onCreate` assigns seven fields by calling `findViewById` and casting each result to the field's type: `TextView`, `TextInputLayout`, `EditText`, `ProgressBar` or `Button`. With the current AndroidX/support `AppCompatActivity`, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the assignment target. That makes every cast redundant. I'm removing them rather than suppressing the warning, because the inferred form is shorter and does the same check. A wrong ID or a mismatched layout type still fails at runtime with a `ClassCastException` on assignment, just as it does now. I probably need to confirm that the compile SDK and support library are new enough to provide the generic signature. Otherwise this won't compile.

I'm making the same cleanup in the connect, setup, detail and complete activities so the screens stay consistent. I'm also dropping the `SupplicantState` cast on `getParcelableExtra` in `WiFiEventReceiver`, which is generic in the same way. No logic moves: `setText` on the SSID and on the formatted MAC are untouched. There is no new behavior to test. A build, plus opening each screen once to check the views still bind, is enough.